The exercise preference loader and several sibling suspend lambdas are typed against project-local look-alike types with unclear numbered names, instead of the standard Kotlin and kotlinx.coroutines types. Because of this they cannot be handed directly to coroutine builders or to Kotlin code that expects a two-argument function. The multiplier pairs they build and the failed-parse markers they produce are also not the standard pair and result types. The loader should use the standard Kotlin pair, result, continuation and coroutine-scope types throughout, and parsing must behave exactly as it does now.

Today ExercisePreferenceLoader extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope4 and Continuation2, creates a fresh instance that keeps the same stage, and runs invokeSuspend. In the multiplier branch, each name is looked up through ActivityRegistry.findActivity, and a match is wrapped in a Pair3 with its raw value. Names that match nothing are dropped. Parsing the scale catches any Throwable other than CancellationException, stores a Failure3, and then turns that failure into null before the value is cast to Double. None of these numbered types are the standard Kotlin ones, and I can't tell from the names what they were meant to stand for.

That is the real problem. Anything that takes this lambda as a kotlin.jvm.functions.Function2, or passes it a real kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, has to go through these parallel types. Consumers of the multiplier list get Pair3 where they probably expect kotlin.Pair. I'll switch the class to implement Function2<Object, Object, Object>, type the constructor and create on Continuation, cast in invoke to CoroutineScope and Continuation, build kotlin.Pair, and use Result.Failure as the failure marker, importing the standard types. I also import ResultKt. I'm not going to add wrapper or adapter classes that convert between the two sets of types. That would keep both hierarchies alive. Since SuspendLambdaBase is constructed with an arity of 2 and a completion, the cleaner fix is to make the base chain speak the standard types.

The behaviour has to stay the same. stage still picks the branch: 0 means multipliers, 1 means scheduled time, and anything else means tutorial-seen exercises. create must still carry stage into the new instance. CancellationException must still be rethrown and not swallowed into a failure. Any other Throwable must still end up as null through the instanceof check on Result.Failure. The invoke branches still pass KotlinUnit.instance to invokeSuspend, and I'm leaving that as is. Unknown exercise names must still be dropped silently.

This change cannot land in this file alone. SuspendLambdaBlock, MultiplexedSuspendLambda and AppUsageLoader have the same shape: they implement SuspendFunction2, take Continuation2, cast to CoroutineScope4, and use Failure3. They need the same substitutions, including the Instant2-to-Instant cast in MultiplexedSuspendLambda. SuspendLambdaBase itself, and any call site that constructs these lambdas with a Continuation2 or reads Pair3 from the multiplier list, still needs a look. Otherwise those places won't compile, or will hit a class-cast failure at runtime. I also still need to check whether Result.Failure is actually reachable from Java code here. It may be Kotlin-internal, and if so the failure marker may have to be produced through a helper instead.

A test should invoke the loader through the Function2 interface with a real CoroutineScope and Continuation, once for each stage. For stage 0 it should check three things. Known names come back as kotlin.Pair instances holding the found ExerciseSpec and the raw string. Unknown names are left out. A scale that fails to parse turns into null and does not propagate. A separate case should confirm that a CancellationException thrown during parsing still escapes.